In FanOutBatch, two spots still use names from the old batch types. The quota debug message reads ownerKey, and onLoaded passes job.getResult() to each AdLoadCallback. Both should match the renamed source-based API so observers get the loaded ad source, as BatchLoader already does.

Right now the quota-blocked debug message in FanOutBatch builds its text from ownerKey plus slotId and getSourceName(). onLoaded hands job.getResult() to every observer's onSuccess. Around it, BatchLoader's Step now extends AdInfo and not RetryJob. It takes an AdSourceLoader and calls getSourceName(), getSource() and a tag field. So the old accessors probably no longer fit what this class extends. The fix is to use device in the log line and job.getSource() in the observer loop. Then AdLoadCallback.onSuccess receives the same loader object BatchLoader passes to its own callback.

I'm keeping the decoded separators and the debug level as they are. I'm only swapping the identifiers, not rebuilding the message. I still need to confirm that device is in scope here, and that getSource() returns the type AdLoadCallback.onSuccess expects. A test should check that each registered observer gets the job's source on load, and that the Preconditions null check still runs before super.onLoaded.